The connection screens and the speed report use cryptic local names such as `dd`, `strs`, `last`, `maxvalue` and `kmaxvalue`. Readers have to work out what each value holds. I want names that say what each value means, with no change to what users see.

In the connect-result screen, `dateString` is formatted with "HH:mm". Its first two characters go into a variable called `dd`. That is parsed with `toInt()`, and values of 12 or more give "PM", anything lower gives "AM". The name `dd` reads like a day of the month, but the value is the hour. I'll rename it to `hour`. The same idea in the connect-fail screen sits under `strs` and `last`, which become `hour` and `amOrPm`, matching the name already used in the result screen. In the speed report, the values become `maxDownload`/`maxUpload` and `downloadKb`/`uploadKb`. The intent extra keys "maxvalue" and "minvalue" stay as they are, because the sending side probably still uses them.

This is purely a rename. The substring bounds, the `>= 12` test, the speed thresholds and the label text all stay the same. How the suffix sits next to a 24-hour time is a separate question that I'm not settling here. A test should confirm the AM/PM suffix is unchanged at hour boundaries such as 11 and 12.